The banner's positive and negative actions are plain text views, not real buttons. They can be tapped, but probably don't look, focus or get announced as buttons. This matters now that the banner offers real actions. One example is the notice shown when the store Wi-Fi asks the user to sign in, where the positive action has to open the sign-in page. Both actions should be proper buttons while keeping their ids, so tapping the positive one still carries the user onward.

The banner's binding class types `scBannerBtnNegative` and `scBannerBtnPositive` as `AppCompatTextView`. Its bind path looks them up under `R.id.sc_banner_btn_negative` and `R.id.sc_banner_btn_positive` with `ViewBindings.findChildViewById`, and its constructor takes them as parameters. The root is a `ConstraintLayout`, the icon is an `AppCompatImageView` and the message is an `AppCompatTextView`, and those stay as they are. The binding has to match the banner layout. I'll turn the two action views in the layout into `AppCompatButton`, and the field types, constructor parameters and local lookups must change with them. If the layout and binding disagree, the lookup's result no longer fits the declared type and the bind would probably fail at runtime.

I could keep text views and add button semantics by hand: clickable, focusable, a role description. A real button gives that behaviour directly and says in the type what the view is. `AppCompatButton` extends `Button`, which is a `TextView`, so code that only sets text or click listeners on these fields should keep compiling. I still need to check any caller that relies on the exact type. The visual side needs a look too. Default button styling such as background, minimum height and all-caps text may change how the banner looks unless the layout's style overrides it. The ids stay the same, so nothing that finds the views by id has to change.

A test should pin the real user path. Posting `Notifications.captivePortalDetected` on the main scan-and-go screen should show "This Wi-Fi asks you to sign in." Clicking the view with id `sc_banner_btn_positive` should then start a `WebActivity`, possibly only after the banner has slid out, so the test has to wait for it. That page should show "Wi-Fi sign-in".